The speed picker view is hard to read and maintain. Its constructor takes an integer called `param` that in fact carries the number of photos in the project. That count decides whether the stored speed resets to 1.0 and which speed range the slider offers. A scratch variable in the range inversion is just `temp`. The host callback `pPlaying()` has a cryptic name. The interface doc also says the interface declares no methods, which is wrong. I want names and comments that say what these values mean, so the next person can follow the speed logic. Behaviour must not change.

Today the constructor of `SpeedFeatureView` takes `int param`. The code resets `default_speed_times` to 1.0 when it is below 2. It narrows the range from 0.5..2.0 to 0.7..1.6 when it equals 2, and to 0.6..1.8 when it equals 3. The comments talk about "param 2" and "param 3", and a reader cannot tell what is being counted. The value is the photo count, so I'll rename it `photoCount` and reword those comments in terms of two and three photos. The comparisons stay exactly as they are: below 2, equal to 2, equal to 3. Only the wording changes.

The range inversion copies `minSpeed` into `temp` before overwriting it, so that `maxSpeed` can become 1/old minimum. I'll call it `oldMinSpeed` and adjust the comment. I could instead compute both reciprocals from fresh locals. That would change the shape of the code for no gain, so a plain rename keeps the logic identical and the worked example of 0.625..about 1.4286 still holds.

The `SpeedHost` interface has `pPlaying()`, which `onStartTrackingTouch` calls to decide whether to pause. `isPlaying()` follows the usual boolean naming. Renaming an interface method breaks every implementer. The anonymous host in `CreateVideoMakerActivity` returns `!this$0.isPaused` and must be renamed in the same change. I should search the project for any other implementer or caller of `pPlaying` before landing this. The Javadoc claims the interface "declares no methods", yet it declares at least `isPlaying` and `pauseSpeed`. I'll drop that false sentence and keep the note about casting to `CreateVideoMakerActivity.SpeedCallback`.

Nothing here should change runtime behaviour, so a test would pin down the existing contract. With photo counts of 0 and 1, the stored speed resets to 1.0. With 2 photos, the inverted range is 0.625 to 1/0.7. With 3 photos, it is 1/1.8 to 1/0.6. Any other count keeps 0.5..2.0. The slider max stays 1000000. Starting a seek while the host reports playing calls `pauseSpeed`, and it does not when the host reports not playing.